The staff daily attendance screen's binding class looks up all twelve of its views through `R.id_2` instead of the project's regular `R.id` view IDs. It is unclear what `R.id_2` is. It probably does not match the IDs the layouts declare, so the binding cannot be trusted to compile or to find the views. Several sibling binding classes use the same qualifier. All of them should refer to the layout view IDs through `R.id`, so the screens bind correctly and a missing view is reported by its real ID. Lookup order and behaviour should otherwise stay the same.

The bind method works through one labeled block, `missingId`. It runs twelve lookups in a fixed order: app_form, date, date_card_view, date_icon, date_view, department_spinner, first, overview, second, staff_list_view, status_spinner and top. Each lookup first stores the ID in `id`, then calls `rootView.findViewById(id)` and breaks out on null. The only questionable part is the qualifier: every ID is read as `R.id_2.<name>`. It is unclear why that namespace is used. The layout IDs for app_form, date, staff_list_view and the rest are probably declared under `R.id`, so the references need to point there.

I will change only the qualifier, from `R.id_2` to `R.id`, and keep the names the same. Other fixes are possible, such as adding an `id_2` alias class or writing the integer values in directly. An alias would hide the mismatch and would need its own upkeep. Hardcoded integers would break whenever the resources are renumbered. I leave the lookup order, the declared types and the break-on-null flow as they are. As a result, the first missing view is still the one whose ID ends up in `id`. A view of the wrong class under an ID, for example a non-`AppCompatSpinner` under department_spinner, still throws `ClassCastException` rather than breaking out.

The sibling bindings need the same substitution: section attendance, show downloads, SMS inbox, gallery, syllabus, student fees detail, thoughts list and leave history tab. I also need to search the whole project for any remaining `R.id_2`. How the exception after the block turns `id` into a name still needs a look, so I can confirm it resolves through the same resources. A test should inflate the layout and check that bind returns a binding with every field non-null. It should also remove a single view, say date while app_form is present, and check that the failure names date and not a later ID.